The map address picker returns wrong or broken results. A picked point comes back with latitude and longitude swapped. Place names containing encoded characters can come back garbled or make the screen crash. On Android 10 and later, location is often never obtained: the permission request also asks for background location and storage, which cannot be granted together, and newer Android versions never grant storage. A failed fix opens the picker at the coordinate "null,null". Leaving the screen before a fix arrives can crash the app. The picker should return correct coordinates and names, locate reliably, and never crash.

When the location picker's web view navigates to the callback URL, the fragment runs `URLDecoder.decode` on the whole URL and then passes the result to `Uri.parse`. It reads `latng` and the name with `getQueryParameter`, which already decodes, so values get decoded twice. A name containing an encoded `&`, `=` or `%` gets split or mangled once the first decode exposes it. A stray `%` makes `URLDecoder.decode` throw `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught. I will parse the raw URL and let `getQueryParameter` do the only decode. That also removes the need for the `URLDecoder` import. The `try` can stay as it is for now.

The `latng` value is "lat,lng", but the bean is built with `lat = lng` and `lng = lat`, so every picked point is stored transposed. I will put each value in its own field. A simpler fix than reordering the split, and the comment about the expected format already matches.

In the location callback, the coordinate string is built from `location?.latitude` and `location?.longitude` whatever the outcome, so a failure loads the picker with "null,null". I will check `errorInfo` against `TencentLocation.ERROR_OK` and pass an empty coordinate on failure, so the picker opens without a position and the user can still search. This callback also calls `requireView()`. If the user leaves while a request is pending, a later fix reaches a fragment with no view and crashes. I will call `removeUpdates(this)` on the location manager in `onDestroyView`, before `super`. That is better than guarding with a view-null check, because it also stops the location work.

On API 29 and above, `permissions29` asks for `ACCESS_BACKGROUND_LOCATION` along with foreground location. Background location cannot be granted in the same request as the foreground permissions, and storage is not needed for a fix and is never granted on newer versions. The set is then probably never fully granted, so the `@AfterPermissionGranted` path probably never runs and the denial toast shows instead. I will cut the set down to coarse location, fine location and phone state, and rewrite the comment to explain why the others are left out.

Related screens have the same kinds of bugs. In the select-address fragment, a single cached transaction never gets committed again after its first use, and the expanded-city flag gets out of step. In store detail, a delayed draw runs after the view is gone. Those fixes belong in their own files. For tests, I want to pin down three things. Relocating with only location granted should give the new fix. Leaving the screen before a fix arrives should end updates without a crash. Offline relocation and search should keep the app running. A picked point should also come back with latitude and longitude in the right fields, and a name with encoded characters should come back intact.